The web view screen exposes a JavaScript bridge so the app's own pages can close the screen, share content, show an action dialog, share to contacts, open a profile, go to prepaid, start a chat, or report a judge "change". Today those calls are honoured whatever page the web view is showing. If the user follows a link from one of our pages to another site, that site can drive the same actions. Bridge calls should only take effect while the page on screen is one of the app's own. Calls made from any other page should do nothing.

Each method on WebInvoke builds a Runnable (or a task such as ShowProfileTask, GoToPrepaidTask, ChatWithTask) and hands it to activity.runOnUiThread. JudgeBridge.change does not even do that. It calls finish() when type is 1 and posts a ShowEvent(2078, type) on whatever thread the bridge call arrives on. None of these paths look at the URL the web view currently holds. Because the bridge stays attached to the web view after navigation, every one of them keeps working on pages we did not write.

I want a single gate, not a URL check copied into every bridge method. I'll add one activity method that posts to the UI thread and, once there, runs the action only if WebUtils.isAppUrl(webView.getUrl()) accepts the current URL. Each runOnUiThread call in WebInvoke then goes through it. I'll also move JudgeBridge.change onto it. That puts finish() and the event post on the UI thread, which is where they belong anyway. Doing the check inside the UI-thread runnable, rather than on the bridge thread, matters because webView.getUrl() should be read on the UI thread. It also means the decision reflects the page shown when the action actually runs.

Some edge cases. I need to confirm that isAppUrl copes with a null URL, which getUrl() can return before anything loads, and treats it as not ours. It should also recognise the base URL that app pages are served from, including sub-paths such as /app/help/. goToPrepaid checks activity for null and the other WebInvoke methods do not. That is unrelated to this task and I'll leave it as it is. I'll also check whether anything else that lives outside this activity calls these bridges directly.

The test should open WebViewActivity on an app URL and create a WebInvoke on it. It should then navigate elsewhere through webViewClient.shouldOverrideUrlLoading and call close(), and the activity must not be finishing. After navigating back to the app URL, close() must finish the activity. That checks both that foreign pages are refused and that our own pages still work.